When a recycled row holder in the section adapter is rebound to a different item while its previous load is still running, the bind returns early. The holder then keeps loading or showing the old item's data. A rebind should always load the new item, and the stale load should not finish into the view.

Right now the bind path in SectionAdapter checks whether the holder's `binding` scope is still active and, if so, returns immediately. The comment explains the intent: keep the current load instead of starting another. That reasoning fails once RecyclerView reuses the holder for a different position. The in-flight coroutine belongs to the old item, the new item never gets a load, and when the old one finishes it can write stale metadata into a row that now stands for something else.

I want the active check to cancel the old scope, using `kotlinx.coroutines.cancel`, and then fall through to the code that already creates a fresh per-bind scope. The alternative is to skip only when the item id matches. That would still leave a gap if a same-id rebind needs fresh data, and per-bind scopes already make cancelling cheap. One thing I still need to look at is whether the load code checks `isActive`, or reaches a suspension point, before it touches the view. A test should rebind a holder to another position mid-load and check that only the second item's data reaches the view.